The profile has no way for the user to switch how they confirm operations, by e-mail or by SMS. The confirmation method screen needs to remember the method the user taps and send it to the server. Once the server answers, the pick should be cleared so the screen can report a successful switch.

Today AccountReducer handles profile actions such as ExtraAction and UserStatusAction.Verify. It knows nothing about a confirmation method. AccountState2 is gaining a confirmationMethod field that holds the pick not yet sent, with UNKNOWN meaning none. The reducer has to fill and clear that field. A MethodRequest stores action.method. Either server outcome, ConfirmationMethodChanged or ConfirmationMethodFailed, resets the field to UNKNOWN. The reducer does not write the server's method into the state itself; the middleware probably re-fetches user info to get it.

The reset matters. The fragment collects distinct non-UNKNOWN values, so leaving a value in place would block a retry of the same method. The tap action also waits for the field to change away from the picked method before it checks the outcome. Tests should check three things: MethodRequest sets the method, both outcomes reset it to UNKNOWN, and other fields stay untouched.